The contact store class is cluttered with leftovers that make it hard to read and that pile up compiler and IDE warnings. It has locals that are assigned and never read, and vectors allocated and then discarded. It has a redundant toString() on strings that are already strings, and a cast inside an addElement call that does nothing. It also uses assign-inside-expression forms that hide what each line does. I want this class cleaned up so it reads like ordinary maintained code and the warnings go away, with no change at all to how contacts, groups, visibility or persistence behave.

This class manages contact groups. It inserts groups in sorted order, prunes and looks up aliases, builds the visible item list, and loads and saves the "lists" record store. The logic is sound, but much of it is written in a tangled style. Lookups such as getGroupNamesOf, the case-insensitive group-name search, getVisibleContactName and the enumeration loops all declare a ContactInfo local, named notice everywhere but the save loop, and often a String alias too. They then assign both inside one condition, even where neither is read again. updateContact and setContactFlag each build a two-element Vector at the top and never use it. The group insertion code calls toString() on the result of toLowerCase(). When unfiled contacts are copied into visibleItems, each element is cast to ContactInfo only to be passed to addElement, which takes Object anyway.

None of this is a functional bug. It is noise, and it causes unused-variable and redundant-cast warnings that hide real ones. The aim is to remove the noise while keeping every branch, comparison and return value identical.

My method is to inline each dead local where its only job was to feed the next field access. For example, an alias match becomes a direct read of ((ContactInfo)entries.nextElement()).alias compared against s. Where a local is actually read later, I keep it and split the assignment out of the expression. That covers the final lookup, which returns notice and also calls notice.getTitle(), and the save loop, which reads contact.nickname. The RecordBuffer reader and writer are handled the same way: declare with the constructor, then call setData or resetOutput on the next line. I could have left the embedded assignments in place and only deleted the fully unused names, but the split form is easier to follow and costs nothing.

The edge cases are mostly about evaluation order. Each loop must still call entries.nextElement() exactly once per iteration. Inlining keeps that, because the call still happens once inside the condition. In the final lookup both checks must use the same element, which is why I keep the local there and do not inline it twice. Dropping toString() on a String returns the same object, so the comparisons in group insertion keep the same sign and the same zero test. Removing the cast before addElement has no runtime effect except skipping a check that could only fail on a non-ContactInfo entry. getEntries on the unfiled group probably only ever holds ContactInfo, but I should confirm that, since the cast would have thrown on anything else. Removing the unused Vector allocations changes nothing visible, because nothing else referenced them.

Nothing outside this class needs to change. All method signatures stay as they are, and the record layout written and read by the save and load paths is untouched. The same strings and ints are written in the same order.

For tests, I want group insertion to stay case-insensitive, to skip duplicates, and to keep order. Alias lookup should match case-insensitively on alias first and then on title. getGroupNamesOf should return every group holding an alias. The visible list for unfiled contacts should keep age order. A save-then-load round trip should restore the same groups, aliases and nicknames, including the msn login normalisation path.